The coroutine classes in the app, such as SaveSessionIdCoroutine, cast their scope argument to an unclear internal type instead of the standard kotlinx.coroutines scope type. The code should refer to the real library type so readers know what the argument is and the classes stay consistent with the rest of the codebase.

Right now SaveSessionIdCoroutine.g takes its first argument, casts it to lb.a0_2, passes it with the continuation cast to ra.d_2 into o(), and then calls r(oa.k_2.a) on the fresh copy. That cast type's name says nothing about what it is. The argument is the coroutine scope, so I want the cast to name CoroutineScope from kotlinx.coroutines. I also need the import at the top of the file. The cast, the call to o(), and the r() call with oa.k_2.a otherwise stay exactly as they are.

This is one part of a wider rename. The sibling auth coroutines, ReverseGeocodeCoroutine, UserAgentHeaderCoroutine and PdfPagesLoader get the same treatment, and a few flow-related classes move to the kotlinx.coroutines.flow types, so I'll make the matching edit in each one. It should not change behaviour, but that only holds if o()'s parameter type accepts CoroutineScope. Probably that needs updating elsewhere, and I should check it. A test only has to confirm that g still builds a copy and runs it when given a real CoroutineScope.